Tapping an issue cell in a search result or publication list always opens the order screen on the host's main router. It does not open on the router of the screen that shows the cell. Ordering from such a screen should open the order screen where the cell lives, so it stacks over the right screen and back navigation behaves.

Today IssueClickAction, when it is not inside a ReaderActivity, gets its router from ViewNavigator.findHostRouter(context). That is always the host's main router, whatever screen the cell belongs to. A cell shown inside a nested screen with its own router therefore pushes the order dialog onto the wrong backstack. I could make findHostRouter smarter by walking the view hierarchy. But the action is created by PublicationAdapter, and that adapter already knows where it is shown. Passing the router down explicitly is simpler and more predictable.

So I give IssueClickAction an optional router field and prefer it, falling back to findHostRouter when it is null. That keeps every existing caller unchanged. PublicationAdapter gets a matching router field and sets it on each action it creates. The results screen keeps a currentRouter so it can hand its router to the adapter; that wiring still needs checking. A test should open the order screen on a given router and check that the controller lands on that router's backstack. The calendar test here goes through openOrderDialog with main's router.